When saving parameters on the edit screen, a device that replies with an error still gets a timeout error shown afterwards. The user sees the real error, and then a second, misleading "save timed out" message. Only a save that gets no reply at all should report a timeout. Also, every get or save starts a timer that is never released after it fires. Repeated use should not leave those behind. Get-parameters timeout behaviour should otherwise stay as it is.

In saveParameters the timeout is an anonymous Timer().schedule whose task checks isOrderResponded. Only the final sendOrder success callback sets that flag to true. Every errorFunc path leaves it false. The existing comment says so plainly: an error reply leaves the flag false, so after SAVE_OR_GET_COMM_TIMEOUT_MILLIS the task calls hideProgress and onTimeOutSaveError on top of the errorFunc the caller already got. The Timer object is also never cancelled. Each call creates a Timer that is never shut down after its one task runs, and the get-parameters method has the same pattern.

My fix is to keep the Timer in a local val so the callbacks can reach it. Each terminal callback of the save chain cancels it: the success, the inner sendOrder error, and the two outer error paths. That stops the timeout task from ever running once any reply arrives. I also call timer.cancel() at the end of run() in both methods, so the Timer shuts down after its single execution. I could set isOrderResponded = true on errors instead, but that flag means a real response succeeded, so giving it a second meaning is muddier. Cancelling also frees the Timer right away. In the get method I leave the three-flag logic alone and only add the self-cancel. Its comment about covering the outlet requests still holds.

One edge case is a reply that lands just as the task is firing. Cancelling a Timer does not stop a task that is already running, so a race is still possible but narrow. Cancelling twice is harmless. A test should check that an error reply calls errorFunc and never onTimeOutSaveError, that success never times out, and that no reply at all still gives a timeout.